The registration agreement screen is opened for a result, but the caller does not reliably get that result back. It seems to report right away instead of when the user finishes. The page also appears to load more than once. The caller should receive the user's actual outcome, and the page should load a single time.

The static launch helper builds the intent, sets FLAG_ACTIVITY_NEW_TASK, and then calls startActivityForResult. Android does not deliver results across tasks when that flag is used. The caller's onActivityResult tends to fire at once with a cancel, and whatever the agreement screen returns is lost. This screen is started from an Activity, so a new task is never needed. Simply not setting the flag fixes this. Adding extra result handling on the caller side would not help.

The setup method sets the toolbar title and then ends with webHelper.loadUrl on the "url" extra. I believe the URL is already loaded by another path, probably during the web helper's own initialisation, which would explain the double load. I still need to confirm that path exists before I drop this call, or the page will stay blank. A test should check that a result set by this screen reaches the caller's onActivityResult with the right request code, and that the URL is loaded exactly once.